Every screen, fragment and view holder looks up its views through `findView` and then casts the result by hand to the field's type: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. The casts are noisy, repeated hundreds of times, and easy to get wrong. We want view lookup to infer the type from the field being assigned, so that `initView`/`initViews` methods read as a plain list of id-to-field assignments with no casts, and the screens behave as before.

At present `findView` in the fragment base class, and in the activity base class and view holder base class as well, probably returns a plain `View`. Every call site therefore has to downcast, as `UserFragment3.initView` does for `avatarImage`, `nameText`, `weixinLayout` and the others. The cause is the return type. I want `findView` to be generic, something like `<T extends View> T findView(int id)` with one unchecked cast inside, so Java infers `T` from the target of the assignment. I could instead add typed helpers such as `findTextView`, but that multiplies methods and still misses custom types like `SignView` and `RefreshListView`. Generics handle all of these with one signature. The risk stays the same as before: a mismatched layout id still throws `ClassCastException` at runtime. It now comes from the assignment site rather than an explicit cast, so behaviour does not change.

Some assignments already have no cast, such as `chargeRecordView` and `autoBuyView`. These are probably `View` fields and keep compiling, with `T` inferred as `View`. Calls used directly in an expression without an assignment target would infer `View` and need a look. The base classes must change together with every caller: `BaseFragment`, `BaseActivity` and `BaseViewHolder`. A quick check is that the project compiles with no remaining casts on `findView`, and that one screen, for example the user fragment, still inflates and binds its views.